The insight code uses its own two-value holder, Pair2, where the Kotlin standard library already provides a pair type. FEELING_LABELS is built from it, and compareGroupRates returns its two percentages in it. Other modules do the same: recovery source apps, journal factor splitting and cycle tables. Two pair types mean callers cannot pass results between Kotlin-facing code and these helpers without converting. They also give maintainers two near-identical types to keep in mind. The insight engine and its neighbours should all use the standard pair, with the insight text unchanged.

Right now InsightEngine builds FEELING_LABELS by handing MapUtils.mapOf an array of Pair2 objects, one per UrgeTag (TIRED through CELEBRATING). It maps each tag to the word used in insight text. compareGroupRates takes the checked dates and two groups of dates. If each group has at least four days, the flagged rate is not below 0.40, and the gap is not below 0.25, it returns the two rates as rounded percentages wrapped in a new Pair2. Otherwise it returns null. Three callers unwrap that result into sentences: the poor-sleep insight, the low-mood insight and the step-count comparison.

The problem is not a logic bug. The codebase carries a private pair type next to the one Kotlin already provides. Pair2 turns up in the other modules I'm touching: RecoveryInsights' sourceApps map and activityLabel, JournalUtils' grouping by a true/false criterion and its factorOptions table, and CycleCalculator's weightsByWeek map. Because of that, anything exchanged with Kotlin code or with MapUtils-style helpers has to go through the odd type. I want one pair type throughout, so I'm switching to kotlin.Pair rather than widening Pair2 or adding adapters between the two. A converter would just keep both types alive.

In this file the change is mechanical. I import kotlin.Pair, then use Pair for the array element type and each constructor in FEELING_LABELS. I also change compareGroupRates' declared return type, its return statement, and the three local variables that hold its result. The thresholds, the four-day minimum and the null fallback stay exactly as they are, so which insights fire should not move.

The edge I have to watch is member access. In JournalUtils, Pair2 was read through fields named first and second. With kotlin.Pair those reads become getFirst() and getSecond(), because a Kotlin property reaches Java as a getter. This file reads the comparison result by calling first() and second() on rates, moodRates and stepRates, and casting to Number. I still need to check those calls against what kotlin.Pair exposes to Java. If they don't resolve, they move to the getters, in the same way as JournalUtils. The null check on each result stays the guard before any read, so a null from compareGroupRates still skips the insight.

Beyond this file, the same swap runs through RecoveryInsights, JournalUtils and CycleCalculator, each with its own import. Other files probably use Pair2 too. They will need a search so nothing is left building the old type and passing it where the new one is expected. MapUtils.mapOf has to accept Pair arrays, so its parameter type needs a look. Once nothing references Pair2, it can probably go.

For tests, I'd pin down compareGroupRates at its bounds. It should return null when either group has fewer than four days, when the flagged rate is just under 40%, or when the gap is just under 25 points. At the bounds and above, it should return a Pair whose first and second hold the rounded percentages. A test that FEELING_LABELS still maps every UrgeTag to the same word would catch a wrong key or value in the rewrite. A check of one full insight body, such as the sleep sentence with both percentages, would show the accessor change didn't swap or drop values.